The square profile-photo crop in EditProfileDialogClickListener no longer builds. The crop options class and its enums do not match the member names this code uses. Choosing the first option should again open the cropper with a fixed 1:1 ratio, guidelines on, and a 512x512 fit-resized result.

When index is 0, the code builds a CropImageOptions and sets a 1:1 fixed aspect ratio, guidelines ON, RESIZE_FIT sizing and a 512 output width and height. It then validates the options and launches CropImageActivity. It uses names like aspectRatioX, fixAspectRatio, outputRequestWidth and validate(), and the enums CropImageView.Guidelines and RequestSizeOptions. As far as I can tell, the CropImageOptions in the project now exposes these members as C, D, B, t, Y, Z, a0 and a(), with the enums as CropImageView.d_2 and j_2. So the current references don't resolve. The names are unclear, so I need to confirm each mapping against the class itself rather than guess from order.

I keep the behaviour the same and only retarget each access: both ratio values at 1, the fixed flag true, guidelines ON, RESIZE_FIT, and both sizes at 512. I also keep calling a() before the intent is built. Other callers of CropImageOptions probably need the same update, which still needs a check. A test should confirm that the options placed in the bundle carry a 1:1 fixed ratio, 512x512 and RESIZE_FIT.